The method ChatDataManager.hasMessages reads like a side-effect-free check. In fact it asks the message provider to request older messages if needed. The chat panel flag hasMoreMessages is misnamed in the same way. Both names should say what they do, so readers of the pull-to-refresh code stop misreading it.

Today ChatDataManager.hasMessages just returns messageProvider.requestMessagesIfNeeded(key, time). It is not a query. It may trigger a fetch. In LoadMessagesRunnable it sits in the condition that decides whether to post the stop-indicator message. A reader would assume an empty page plus "no messages" is pure logic, when evaluating that condition can start a request. I'm renaming it to requestMessagesIfNeeded, matching the provider call it wraps, rather than adding a separate pure check, because the current behaviour is what callers rely on. The condition's logic, including the short-circuit that skips the call when a non-empty page was read, stays the same.

The chat panel flag hasMoreMessages becomes needLoadFromNetwork. It really chooses between calling the request path directly in PullRefreshListener.onRefresh and reading a page via LoadMessagesRunnable. The rename touches the field, its assignments in ChatInfoProvider and NewMsgObserver, the log line, and the comments that mention either name. Any other callers of hasMessages probably need a look too. This is a pure rename, so a test only needs to confirm the build and unchanged refresh behaviour.